In ProgressOverlay, the two text gauges are called `label` and `label2`. The second name says nothing about its role. It is built from the back style shape and carries the record text, and it sits behind the percentage gauge. Readers have to trace the constructor to see which gauge is which. Give it a name that states its role, with no change in behavior.

Right now ProgressOverlay has two Gauge fields. `label` is built from the fill style shape and gets a "%" text. `label2` is built from the back style shape, gets the text from `Engine.getRecord(53, ...)`, is added to the overlay first, and is hidden along with the other parts. The bare numeral suffix hides all of that, so I'm renaming it to `backLabel` to match the `backStyle` it is built from. I'm leaving `label` as is. That keeps the change narrow, and the fill/back pairing already reads well once the second one is named.

This is a pure rename. Construction order, the `addLabel` order and the visibility calls all stay exactly the same. The field is public, so any other code that touches `label2` would break. I still need to search the project for outside references before renaming, and `tick` and the methods I'm not touching might use it too. The same naming cleanup is running across related classes, for example the ShapeRenderer fill extents and the MenuScreen fields, so I'll keep my names consistent with those. No behavior changes, so there is nothing new for a test to pin down beyond the build succeeding and the overlay rendering as before.